In `UserInfoEdit.isIncomplete()`, the local flag for the role-specific completeness checks has an opaque name, `incomplete0`. It is hard to tell from the name what it tracks or how it differs from the name check. It should be renamed to say what it means, with no change in behaviour.

`isIncomplete()` builds its result from two parts. One flag covers an empty `name`. The other, `incomplete0`, is set in one of four branches depending on `identityType`, `status` and `gender`: `practiceYear <= 0`, `status == 0`, `age <= 0`, or the combined `status`, `weight` and `height` check. The method returns the OR of the two. The trailing zero says nothing about the second flag, so a reader has to trace every branch to learn that it means the role-dependent fields are missing.

I will rename it to `roleFieldsIncomplete` everywhere it appears in the method: the declaration, the four assignments and the return. I won't restructure the branches or merge them into the return expression. That would mix a behaviour-sensitive rewrite into what should be a pure readability change. The variable is local, so nothing outside the method is affected. Any existing tests of `isIncomplete()` across each branch and the empty-name case should give the same results.